TaskDispatcher and CacheScanner talk about the scanned cache entries as a "track list": trackList, getTrackList, setTrackList and submitTracks. This cache-cleaning code has nothing to do with tracks, so the names mislead anyone reading or calling it. The field, its accessors, the deletion entry point and the related comment should use cache-entry naming that says what the list holds. Behaviour should stay exactly the same.

TaskDispatcher keeps a List<CacheEntity> called trackList. startTask clears it before it submits a CacheScanner. CacheScanner builds its own local trackList of entities whose size is positive, then hands it back through setTrackList. The dispatcher exposes the list through getTrackList, and submitTracks passes a list to a CacheDeleter on the executor. Every one of these holds CacheEntity objects, so the "track" wording is just wrong. I'll rename it to cacheEntries, getCacheEntries and setCacheEntries. submitTracks becomes deleteCacheEntries, because "submit" hides that the call deletes.

This is a pure rename, so the logic stays as it is. I'll update the scanner's local variable, its setter call and the comment about the positive-size filter to match. Other callers of getTrackList, setTrackList or submitTracks, probably UI or listener code, will fail to compile until they move to the new names, so I need to search the project for each one. No new test is really needed. Existing tests should still pass, and they should check that a scan fills the list the dispatcher returns and that deletion still reaches the DeleteListener.